The members injector for GsInitializer marks each of its static inject methods with @InjectedFieldSignature, but the annotation carries no value. It never says which field of GsInitializer the method writes. Anything that reads that annotation to tie a setter back to its target field, such as tooling, processors, or checks that look at the compiled class, cannot tell the setters apart. Each of these annotations should name the field it serves as a fully qualified string, package, class and field, so every setter can be traced to exactly one field.

GsInitializer_MembersInjector has a static setter for each injected field of GsInitializer: api, application, diskCacheStorage, folders, connectionsManager, glideProvider, appInfoHolder, logger, networkListener, networkSettingsManager, notificationChannelHolder, partitionsManager, preferences, serverManager, scheduleManager, serviceController, widgetController, fileTasksManager and accountStorage. Each setter only assigns its argument to the matching field on the instance. Each one also has a bare @InjectedFieldSignature. A bare annotation says only "this is a field injection method" and does not say which field.

The problem is that the annotation's value is what links the method to a field. Without it, anything that reads the annotation, whether reflection, a processor or a compatibility check across compilation units, has to guess the field from the method name. That guess is fragile. The annotation exists to make the link explicit, and right now it doesn't.

My fix is to give every annotation a string of the form "com.evvitia.miravia.app.startup.GsInitializer.<field>", where <field> is the exact name assigned in that method's body. I could instead derive the value at the read site by stripping the "inject" prefix and lowercasing the first letter. The method names suggest that would work, but it is the very coupling the annotation should remove, so I'm putting the value in the annotation. I'm also keeping these as string literals instead of class references, because the field's class and name together are the identity being recorded.

There are edge cases I need to check per method. The field name must match the assignment target, not the parameter type. For example, injectServerManager takes a MiraViaManager but writes serverManager, and injectPreferences takes a GsAppPreferences but writes preferences. injectGlideProvider stores a Lazy<GlideDependenciesProvider>, so the signature names the field glideProvider and not the wrapped type. The package prefix has to match GsInitializer's real package, which I should confirm from GsInitializer itself, not from imports. The method bodies stay exactly as they are, as do the doc comments about setter order not mattering, null being stored as-is, and the Lazy wrapper not being resolved until get() is called. Only the annotation values change.

The annotation type probably already declares a String value(). If it doesn't, it needs one before this compiles, and that is worth a look. The same bare form is probably present in other members injectors in the project too. Those need the same treatment at some point for consistency, but this change only touches this file.

A test should read @InjectedFieldSignature off each static inject* method of GsInitializer_MembersInjector and assert three things. First, the value starts with the GsInitializer qualified name. Second, the trailing segment names a field that actually exists on GsInitializer. Third, that field's type is assignable from the method's second parameter. That third check catches a copy-paste mistake where two methods point to the same field. A further check that all the values are distinct pins down the one-to-one mapping.